Requests made through the shared API client sometimes go to the wrong host. Callers set the base URL on the host-selection interceptor and then make a call. If another caller sets a different base URL before the first request reaches the interceptor, the first request is rewritten to the later host. This happens with enqueued calls and with Observables that run later. Each request should go to the base URL that was current when its call was made, whatever happens to the shared setting afterwards.

Today HostSelectionInterceptor keeps one mutable mBaseUrl. In intercept it reads that field at the moment the request runs. When the rewrite flag is on, it fails with an IOException if the value is empty. Otherwise it swaps only the scheme, host and port of the request URL, and the path and query stay. The race comes from the gap between the moment a caller sets the URL and makes the call, and the moment OkHttp actually runs the interceptor on a dispatcher thread. During that gap any other setBaseUrl changes the target.

The base URL needs to be captured per request at call-creation time. I am keeping the shared setter, because callers depend on it. Instead I record the current mBaseUrl against the Request object when the call is enqueued or executed. In intercept I remove that entry and use it, falling back to mBaseUrl when nothing was bound. A WeakHashMap wrapped in Collections.synchronizedMap keeps this from leaking entries for requests that never run, and it is safe across threads. Lookup relies on the interceptor seeing the same Request instance. That should hold if this interceptor runs before anything that rebuilds the request, but I still need to check where it sits in the chain. The empty-URL check and the error message now use the bound value.

The capture has to happen where Retrofit creates calls. So in the module that builds ApiService, I build the client once and pass a callFactory that binds the request before calling client.newCall. A test should set URL A, enqueue a call, set URL B, let the first call run, and confirm it hits A. Unbound requests should still use the current mBaseUrl.